The file-properties dialog no longer builds against the current smbrowserlibrary: the mount-info type and the remount callback it uses cannot be resolved under the names the code refers to. The goal is for the dialog to compile again and to behave as before. It should still show whether a path is mounted read-write and still let the user remount it and see the labels refresh.

Right now the class imports MountManager.MountInfoFilerootFile and MountManager.OnRemount as if they were nested members of MountManager. In updateMountInfo it builds a mount-info object from file.getRealPath(). The click handler calls MountManager.remountDevicesPathChecking with !info.isMountedRW() and an anonymous OnRemount. The library now probably exposes these as top-level types whose simple names include a `$`, such as MountManager$OnRemount, so the dotted references fail to resolve. Sibling files are being moved to the same spelling for SMBFilerootException$PermissionDenied, MimeType$TiposMime and SMFragment$FloatingDialogCancelableDismissableBuilder, and I want to stay consistent with them.

Importing the types and then using a short name is not possible, because the `$`-prefixed name is the simple name. So the import, the declaration, the constructor call and the anonymous callback all have to spell out MountManager$… explicitly. The plain MountManager import stays, since remountDevicesPathChecking is still called on it. I need to confirm that onRemount(boolean) in the anonymous class still matches the callback's declared method; otherwise @Override breaks. A check should confirm that the file compiles. On a device, it should confirm that the dialog reports the RW state correctly and that toggling remount refreshes the labels through updateMountInfo.